When I reopen a saved under-treatment travel record for editing, the budget fields come back empty, and every extra entry after the first appears as a blank row. I want each saved entry's budget and reason restored to its own field, so reopening a record does not lose data or force re-entry.

In the edit branch, the code fills only `reason_edit` from the first entry of `editZdxcjh`, using `getFysm()`. For each remaining entry it calls `addView()`, which adds a row but leaves it empty. With three saved entries, two blank rows appear. `budget_edit` is never filled, and the extra rows lose both their budget and their reason text. To fix it, I set `budget_edit` from `getZdfhj()` on the first entry. Then, after each `addView()`, I take the newest entry in `viewList` and fill its `underdetail_other_budget_edit` and `underdetail_other_reason_edit` from entry i+1.

Reading the last element of `viewList` assumes `addView()` appends the new row to the end of that list. That still needs a check. If the list already holds rows, the index would still point at the newest row. I also update the comment. A test should reopen a record with several entries and confirm that each row shows its own budget and reason, and that a single entry adds no rows.